When a media item's release date doesn't start with a yyyy-MM-dd date, binding the row in the media list throws and crashes the app. One bad value from the data source shouldn't take down the whole screen. Such rows should simply show an empty date instead.

In MediaListAdapter's bind, a non-null releaseDate is parsed with fmt1 and reformatted to a four-digit year with fmt2. A null date already gives empty text, and so does any value that falls into the else branch. But a ParseException from fmt1.parse is wrapped in RuntimeException and rethrown, so malformed text aborts the bind. I'll catch it and set releaseDate to "" so the row falls through to the same setText path as the other empty cases. I'll also move the fmt2.format call inside the try, so date is only used after a successful parse. I'm not returning early, because the remaining bind code should still run. The sibling MediaAdapter needs the same fix for its year field, and its subtitle visibility has to be reset to VISIBLE on rebind.

Since parse reads only from the start of the string, trailing text after a valid date is still accepted, and that should stay. Tests should pin down four cases: "2021-07-15" shows "2021", "2021-07-15T00:00" shows "2021", "garbage" shows empty text without throwing, and null shows empty text. The bind comment needs updating to describe the new behaviour.